On the add-money screen, deleting the digits of an amount can leave just "." in the field. Tapping Proceed then crashes the screen, and typing into the field can crash it too, because "." is not a number. A lone "." should count as a missing amount: Proceed should show "Amount is required", and the payment-gateway visibility should stay as it was.

Today the Proceed handler treats only the exact texts "" and "0" as missing. Anything else goes straight to toString().toDouble() for the 10000 check. A field holding only "." gets past the emptiness test, and toDouble throws NumberFormatException. The afterTextChanged watcher has the same flaw: it only checks for != "" before calling toDouble to compare against 100. So any non-number text that is not empty can crash it. An amount prefilled as "15.50" shows how easily this happens: delete the "50" and then the "15", and "." is left.

Listing "." as another special case would be fragile. I would rather ask whether the text parses, using toDoubleOrNull. That covers empty text and a lone point alike. I keep the exact "0" check as it is, so inputs like "0.0" behave as before. I also update both comments so they describe the new rule. A Robolectric test should start the activity with amountRequired "15.50" and delete down to ".". It should then confirm the field reads ".", click btnProceed, and expect the error "Amount is required" instead of a crash.